PaymentActivityModuleFactory, the lazy initializer for PaymentActivityDelegate's module, imports Function0 and Lambda from the unclear packages mi and ni, and extends Lambda raw. It should use the Kotlin standard library types, with Lambda typed to the module, like the other lazy factories, so it builds and type-checks cleanly.

Today the class imports mi.Function0 and ni.Lambda. Those package names are unclear, and the other Function0 initializers in the project already import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. It also extends Lambda as a raw type while implementing Function0<PaymentActivityDelegate.PaymentActivityModule>. That raw supertype loses the return type on the Lambda side and probably draws raw-type warnings. It also leaves the lazy delegate wiring this factory against types that differ from those used everywhere else.

I will point both imports at the kotlin.jvm packages and parameterize Lambda with PaymentActivityDelegate.PaymentActivityModule, so both supertypes agree on the result type. That matches what I am doing across the other factories and callbacks. I am not wrapping or aliasing the odd packages, because the standard types are what LazyKt.lazy expects. The singleton INSTANCE, the constructor and the invoke behavior stay as they are. Before removing the mi and ni packages, I still need to check whether anything else imports them. A test should confirm that INSTANCE is a kotlin Function0, that each invoke returns a new non-null module, and that the delegate's lazy yields the same module on repeated access.